The topic presenter still calls the cache manager's old topic-source methods, so it fails to compile now that the cache manager names them as loaders. It should get and release its topic pager from the cache under the new naming, working exactly as before.

Right now TopicDataSourcePresenter.provideSource() asks PicCacheManager for the pager on every call through getTopicSource(this.source), and keeps no local reference. releaseSource() drops the cached entry through removeTopicSource(this.source). Per the existing comment, that drop affects every other user of the same TopicType. The cache manager is moving to loader naming, and the rest of the codebase is moving from PageData to page state naming (getPageState, ListView2 in the comment presenter). So these two call sites have to switch to getTopicLoader and removeTopicLoader.

I'm keeping the behaviour the same on purpose. I still fetch on every call and still remove by type. I'm not caching the pager in the presenter or adding reference counting, because that would change how shared TopicType entries live and die. I'm also adding the PagedListView import, matching the sibling presenter. I should probably check that getTopicLoader still returns BaseSortedPager<String, UiTopicItemData>. A test should confirm that provideSource returns the cached pager for the type, and that releaseSource clears it so the next call gets a fresh one.